The theme accessors on SpacingsLocals have misleading names. The one that supplies shapes, backgrounds and text colors is called "local style". The one that supplies text styles such as body, title and quote is called "local colors". Another is called "local elements". Call sites read as if they pull colors from a style and styles from colors. Each accessor should be named for what it returns, so component code is readable and fewer values get pulled from the wrong place.

In NudgeAnimatedContent I read the card background and the text and icon colors, textColors[1], from SpacingsLocals.currentLocalStyle. The card shape comes from currentShapes.cardShape(). Elsewhere currentLocalStyle also supplies fullShape, circleShape and smallShape, which is why it is being named currentShapeSet. The other accessors get the same treatment. currentLocalColors, which hands out body(), title() and quote(), becomes currentTextStyles. currentLocalElements, which supplies iconColor, textColor and backgroundSurface, becomes currentAppColors. currentSpacingsValue becomes defaultIconSizes. In this file currentLocalStyle is the only one of the renamed accessors in use, beside currentShapes and currentTypography, so it is a straight rename of three reads. The alpha of 0.48f and the indexes stay as they are.

I am renaming rather than adding aliases beside the old names, so that two names for one thing never exist side by side. That means every call site has to move together: loading indicator, sheet, snackbar, button defaults, search bar, profile header, player top bar, jump-to button and others. Whatever I miss will fail to compile, which is the check I want. No behaviour should change, so the existing screenshot or UI tests should pass untouched.